On the settings maps page, the map update header disappears for good once the map helper reports that no update is available. If an update is offered later, or a download starts, waits or is cancelled, the header stays hidden, so the user never sees the offer or the progress until the screen is rebuilt. The header should reappear whenever the status moves out of "no update available", so that new updates and ongoing downloads are always visible.

In onMapUpdateStateChanged the header is a ViewFlipper. Update_Not_Available calls setVisibility(View.GONE). Update_Available, Waiting_For_Map_Download, CancelInProgress and Update_In_Progress only pick a child with setDisplayedChild and adjust the inner views, such as mTvMapUpdateInfo, mCancelProgressBar and the linear bar. None of them sets the header itself back to VISIBLE, and the comment above the switch says exactly that. So after one GONE, every later state changes the content of a view the user cannot see. A status with no case leaves everything as it is, and that behaviour should stay.

The fix is to call setVisibility(View.VISIBLE) at the start of each case that shows content, next to the setDisplayedChild call. I could set VISIBLE once before the switch and let Update_Not_Available override it. But that would also change the cases that are meant to leave the views alone. Doing it per case keeps the "no case, no change" behaviour, and it keeps each case's full intent in one place. Calling setVisibility with the value the view already has should be harmless, probably without extra layout work. The comment above the switch has to be updated to match.

A test should open the maps settings page and find the header by R.id.map_update_header. It should send Update_Not_Available and then Update_Available through onMapUpdateStateChanged, and assert that the header is View.VISIBLE. That pins down the recovery from GONE, the path that is broken today. I need to import MapDownloadHelper and MapUpdateHeader in that test class.